NavigationDialogViewModel resolves its user state and language source through ServiceLookup with indices 23 and 24. The presenter's dependency resolver should supply those two instead, using the same indices, so the dialog's dependencies come from one consistent source.

Right now the two lazy properties, userStateLazy and languageSourceLazy, are built from ServiceLookup(this, 23) and ServiceLookup(this, 24) in synchronized mode. I want them resolved by InjectedDependency, which takes the presenter and an index and pulls the matching type from Koin. Until now it had no case for 23 or 24, so those indices fell through to the else branch and returned ServicesStatusRepository. That would be wrong for this view model. So InjectedDependency also needs cases mapping 23 to UserStateHolder and 24 to FeatureFlags.

I am keeping the indices and the synchronized lazy wrappers as they are and only swapping the provider class and its import. That leaves the call sites unchanged. It probably still needs a check that UserStateHolder and FeatureFlags are registered in a Koin module. Otherwise koin.get fails at first access. A test should create the view model, touch both lazies, and assert they return UserStateHolder and FeatureFlags instances, not the services status repository.